The check-in host fragment no longer lines up with the check-in view model and navigation APIs it uses. Several calls use argument names, properties and methods under names that do not match what the view model and NavController offer. One import points at the wrong package for getCheckinStepCode, and two navigation calls use unclear short method names. The fragment should build again and keep its current behaviour: retry and close still reload the reservation without re-firing a deep-link action, room selection still feeds the check-in model, and finishing the flow still pops to the right destination.

The fragment hosts the check-in flow. It loads a reservation through checkinViewModel.loadReservation, observes loading, availability, dashboard updates, room numbers and a header-button event flow, and pushes room-selection results back into the check-in model. Today those calls use names such as action, openCheckin, dashboardUpdates, eventsFlow, setRoomOptions and setAssignedRoom. It imports getCheckinStepCode from a domain reservation package. It also calls K() on the NavController and r(it) on the inner nav controller, and what those two names mean is unclear.

The cause is probably that the check-in view model and the step-code helper now use different names, while this fragment still uses the old ones. I will check the view model before editing. What I expect to find is a loadReservation taking reservationId, deeplinkAction and startFlow; a dashboardUpdateLive LiveData; an eventFlow; and updateRoomOptions and selectRoom as the room-selection receivers. I also expect getCheckinStepCode to live in app.checkin4 next to CheckinStatesData. If any of these differ, I adjust to what is really there and do not rename the view model to fit the fragment.

For the two navigation calls I will use the standard NavController API by name. K() is used where the code reads the current entry's destination id, so currentBackStackEntry is the matching property. r(it) receives the activity cast to OnDestinationChangedListener, so addOnDestinationChangedListener is the matching method. Readable public names keep the code clear and tie it to documented behaviour instead of an unclear symbol.

I am keeping behaviour the same on purpose. The retry handler still pops to ixmeRenFragment without removing it, and the close handler still pops to tabsFragment. Both still pass a null deep-link action, so a deep link cannot fire twice, as the existing comment requires. In the initial load, deeplinkAction is still mapped through ChatDestination.valueOf, and the comment there notes the IllegalArgumentException that valueOf throws. openCheckin still goes into the flow-start parameter. Because the calls use named arguments, a parameter that changes meaning without changing its name would still compile silently. I will read each parameter's role in the view model and not just match names.

No other source file should need editing. If the view model's own signatures fail to match what I expect, that points to a wider mismatch, and I would stop and check before widening the change. The finishFlow branch that compares the current destination id against checkinEntryDestination has to keep its order: toTabsPages first, then the entry-destination check, then the fallback.

A test should pin down a few things. Retry and close each pop to the expected destination and call loadReservation with the stored reservation id and a null deep-link action. The initial load passes the mapped ChatDestination and the openCheckin flag through to the right parameters. A selection from the room-selection model reaches updateRoomOptions, and a room number reaches selectRoom. finishFlow pops to tabs when toTabsPages is set, and also when the current back-stack entry is the check-in entry destination. After setupNavGraph, an activity that implements the listener receives destination-change callbacks.